Changing a password does not work with the rest of the account flow. The change-password endpoint rejects a correct old password because it compares it as plain text against what is stored. A new password set through change-password or the OTP reset is saved as given, so the login check, which matches passwords through the app's password encoder, probably will not accept it. Both flows should check and store passwords the same way login does. Separately, unlinking a device reports "Unable to unlink device" even when it succeeds, and reports a pin error when it fails; both messages should be correct.

Today `AccountServiceImp` reads the stored password with `findPasswordByAccountNumber` and checks the caller's old password with `String.equals`. It then writes `newPassword` straight through `updatePassword`. The OTP-based reset path does the same write. Registration and login probably already go through a `PasswordEncoder` bean; the new tests register a device and expect login to check the password before anything else. If so, the stored value is an encoded hash. That means `equals` can never match the old password, and whatever these two paths write cannot be matched at login either.

The fix is to inject the same `PasswordEncoder` and use it in both places. I check the old password with `passwordEncoder.matches(oldPassword, oldPasswordFromDatabase)` and store `passwordEncoder.encode(newPassword)` in both update calls. I could encode the old password and compare the two strings, but that fails with salted encoders, because each encode gives a different result. `matches` is the right call. The class has an explicit constructor rather than relying on field injection, so the new field has to be added both as a final field and as a constructor parameter. Anything that builds this service by hand, such as unit tests, needs a look to pass an encoder. If the stored password is null for an unknown account, `matches` should probably just return false rather than throw, which keeps the "Password is not correct" path. That is worth confirming against the configured encoder.

While here, the unlink-device method has its messages mixed up. `executeChangePassword` is given "Unable to change access pin" as its failure text, and the success response says "Unable to unlink device. Please try again". I move the unlink failure text into the `executeChangePassword` call and make the success message "Device unlinked successfully".

Tests should pin down several things. A wrong old password yields "Password is not correct". A correct old password lets the change go through. Afterwards, login accepts the new password and rejects the old one. The OTP reset should likewise leave a password that login accepts. Unlinking a linked device should return code 200 with the success message, and unlinking one that is not linked should surface the failure text.